The binding constructors, TipDialogBinding among them, declare their parent component parameter with the unclear type name `androidx.databinding.e_2`. That makes the signatures hard to read and hard to match to the data binding API. They should take a properly named `DataBindingComponent`, and every binding class should be consistent.

TipDialogBinding has a public two-argument constructor and a private three-argument one. Both take `androidx.databinding.e_2` as the parent component. The public one hands it to `ViewDataBinding.i0` together with the root, a slot count of 6 and `sIncludes`. The private one passes it to the `AbstractTitleBinding` superclass. Nothing in the class uses anything specific to `e_2`; the parameter is only passed along. So I can switch it to `androidx.databinding.DataBindingComponent` and the behaviour stays as it is.

The same pattern shows up in InviteCardBinding, PayBinding, GiftBinding, HomeBinding, CoinsDialogBinding and other bindings, so I'll change them together. Changing only one would mix the two types. I still need to confirm that `ViewDataBinding.i0` and each superclass constructor, `AbstractTitleBinding` here, accept `DataBindingComponent`. I also need to check whether `e_2` is referenced anywhere else. Compiling every binding and inflating at least one layout per class is the check that matters.